The view-binding classes for our screens, including the in-room PK invite dialog, call Butter Knife's helpers through two single-letter names, Utils.a and Utils.b. Anyone reading or debugging these binders has to guess which call looks a view up and casts it and which only casts a view already found. Because of that, mistakes in field wiring are hard to spot in review. We want every binder to call these helpers by their real, descriptive names. The result should be readable with no change to runtime behaviour: the same views, IDs, error descriptions and click handling.

Today the InvitePkDialogFragment_ViewBinding constructor fills most fields with Utils.a(source, id, description, Class). That looks up a required view in the source and casts it to the field type. For the two views that are also click targets, R.id.pe and R.id.pd, it first calls Utils.findRequiredView to get a plain View. It then uses Utils.b(view, id, description, Class) to cast that same instance into dtvInroomStartNext or dtvCancel, and keeps the raw view as viewStartNext or viewCancel so it can attach a DebouncingOnClickListener. The odd part is that findRequiredView already has a real name and the other two helpers do not. What a and b do is clear only from their argument shapes.

The fix is to call Butter Knife's actual names. Utils.a becomes Utils.findRequiredViewAsType and Utils.b becomes Utils.castView. I am keeping the existing structure rather than folding the clickable views into findRequiredViewAsType. Doing that would mean two lookups of the same ID, and it would lose the single View reference the binder holds for the listener and probably clears in unbind. The arguments stay the same: IDs such as R.id.bqq, R.id.by_ and R.id.yt, the "field '...'" description strings, and the target classes TextView, Group and DrawableTextView. The missing-view and wrong-type errors should therefore read as they do now. The listeners and the onViewClicked calls stay as they are.

This is not limited to one file. StartInroomPkDialogFragment_ViewBinding, PersonalHomepageUserInfoFragment_ViewBinding, MyWalletActivity_ViewBinding and probably other binders use the same a/b calls and need the same rename. If I leave one behind, the build breaks or the code stays mixed. Once all binders are done, I still need to check whether anything outside them uses the short names. I also need to confirm that the Butter Knife version on the classpath actually provides findRequiredViewAsType and castView with these signatures.

Nothing here should change behaviour, so a test mainly has to confirm that. Inflating the invite PK dialog should bind every field to a non-null view of the declared type. Tapping the start-next and cancel views should reach onViewClicked once per debounced tap. A layout missing one of these IDs should still fail with the same "field '...'" description.